When a response declares a charset other than UTF-8 (for example "application/json; charset=GBK"), the converter garbles non-ASCII text such as Chinese course titles. Strings in the parsed objects should come out exactly as the server sent them, whatever the body's declared charset.

The converter reads the body with value.string(), which decodes using the response's content-type charset. It then turns that String back into bytes with result.getBytes(), and those bytes use the platform default encoding. Finally it wraps them in an InputStreamReader that decodes with the content-type charset, or UTF-8 if none is given. So the encoding used to make the bytes and the encoding used to read them can differ. With a GBK body on a UTF-8 default, "课程" gets encoded as UTF-8 and then decoded as GBK, which produces mojibake.

The smallest fix is to work out the charset first and encode the string with that same charset. Then the encode and decode steps always match, and the default-UTF-8 fallback keeps working when no charset is declared. Wrapping the String in a StringReader would skip the round-trip entirely. For now I'll keep the stream and reader structure the code already has. A test should send a GBK-declared JSON body containing Chinese text through the create2() converter and check that the field reads back unchanged.